On the course list opened without a big classification, the classification popup filters only the first page. When I pick a small classification, such as the one with four English courses, or pick "全部" under a big classification, the first page is correct. Pulling up for more then brings in courses from outside that choice, or fails to say there is nothing more. The popup's choice should hold for every later page until it is changed. Paging should end with the "no more" message and leave exactly the filtered courses. Otherwise the filter looks broken as soon as the user scrolls.

The popup handler in BigClassificationCourseListFragment calls getChangedCourseList with the chosen classification. For a small classification it passes the field bigClassificationName with the small name. For "全部" it passes the popup's own big name and a null small name. That call is only the first request. Later pages go through getCourseResultList, which sends the bigClassificationName field. Its own comment says it uses the field and not a parameter. The smallClassificationName it receives is probably courseKind, and the handler never updates courseKind. When the screen is opened without a big classification, that field is null. So the first page follows the popup, and later pages probably fall back to the old small classification and no big one.

I want to fix this where the choice is made, not by threading parameters through the paging call. The handler should record the choice: courseKind takes the small name, or null for "全部". A new field, popupBigClassificationName, takes the big name chosen under "全部", and is cleared when a small classification is picked. getCourseResultList then uses the bigClassificationName field when it is set and falls back to the popup's name otherwise. A screen opened with a big classification keeps its existing behaviour.

The edge cases are switching between the two popup choices and a search screen that has a fixed bigClassificationName. Clearing popupBigClassificationName on a small pick keeps a stale "全部" big name from combining with a small name. Giving the field priority keeps the search case unchanged. The request's page size stays 20.

The existing course test opens the popup inline, and the new test needs the same steps several times, so I will pull them into a small classify helper. The new test opens the course list with no extras and waits for its first 20 rows. It then picks big 0 and small 1 and expects 4 rows. After pulling up, it should get the no-more toast with the same four names in order. It then picks big 0 with "全部" and expects 6 rows. It resets the toasts, pulls up again, and expects the no-more toast with the count still 6.